When an ItemBean is read from JSON, the title, stopTime, columns_count, privateteach and promotion_price fields stay at their defaults, even when the server sends them. Screens that show an item's title, end time, column count, private-teaching details or promotional price therefore show empty or zero values. These fields should be filled from the JSON, just as `result` already is.

The custom deserializer on ItemBean, ResultReader, hands the JSON to the context as the Parsed class. Then it reads `result` by hand, because that field is transient and Gson's reflective path skips it. The other fields that are probably declared transient too (title, stopTime, columns_count, privateteach and promotion_price) get no such treatment. They are never set, and the bean keeps its defaults. I still need to check their declarations in ItemBean to confirm they are transient. The annotation is not inherited, so subclasses that Gson reads reflectively behave differently, which is probably why the fields stay transient and are not simply made ordinary.

I'll follow the same pattern as `result` and read each field from the JSON object inside ResultReader. Each value goes through context.deserialize with the right type, so coercion and any registered adapters still apply. For the primitives I pass long.class, int.class and double.class. A small `has` check treats a missing key and a JSON null the same way: the field keeps its default, and unboxing a null never throws. When the JSON is not an object, I use an empty JsonObject so every check simply fails. Tests should deserialize a full object and check every field, and should check that null or absent keys leave the defaults. They should also check that a nested privateteach object comes out as a PrivateteachBean.